The provisioning view-model factory still types its JSON serializer parameter with the opaque name `um.c_2`. That makes the code hard to read and ties it to an unclear type. It should declare the real kotlinx.serialization Json type, matching the view models it builds.

Today `ProvisioningViewModelFactory` imports `um.c_2` and uses it as the type of `jsonSerializer` in two places. One is the function that builds `HeatpumpOnboardingViewModel.ViewModelFactoryImpl`. The other is the function that builds `HeatpumpProvisioningViewModel`. Neither body does anything with the value except pass it by name to a constructor. `HeatpumpOnboardingViewModel` and its `ViewModelFactoryImpl` are moving to `kotlinx.serialization.json.Json`, and so are the JSON providers elsewhere. If this factory kept `c_2`, its parameter type would no longer match the constructors it forwards to.

The fix is to swap the import and the two parameter types, and keep names and argument order as they are. That way, named forwarding and callers are unaffected. `HeatpumpProvisioningViewModel`'s constructor probably needs the same change, and that still needs a look. The NetworkModule provider comment still says resolution depends on `um.c_2`, so that should also be checked. A compile of the injection graph is the real test: every `Json` consumer must still resolve to the single provided instance.